The factory that supplies the Apptentive analytics plugin is written against interface, provider and null-check types whose names are unclear. A reader cannot tell what contract it implements. It also does not plainly match the dependency-injection types the rest of the graph expects. The same applies to the sibling module factories. I want this factory to implement the standard Dagger factory contract and take a standard javax.inject provider for the Application, so it reads like ordinary generated code and plugs into the component cleanly. Its behaviour must not change: one new plugin per request, nothing cached, and null results rejected with the same message.

Today InstalledAnalyticsModule_ProvideApptentiveAnalyticsPluginFactory implements c_2<AnalyticPlugin> and keeps the Application source as an a_2<Application>. Each get() goes through provideInstance. That method resolves the Application from the provider on every call and hands it to proxyProvideApptentiveAnalyticsPlugin. The proxy asks the module for a fresh plugin and passes the result to g.a with the message "Cannot return null from a non-@Nullable @Provides method". The names c_2, a_2 and g.a, and their packages a.a and javax.a, are unclear. The roles are plain from use, though: a factory supertype, a provider with get(), and a not-null check. The component that wires this probably hands over ordinary javax.inject providers, so these names get in the way of reading and matching types.

I will point the imports at dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions. The field, the constructor, provideInstance and create will all use Provider<Application>. The proxy will call Preconditions.checkNotNull with the same message string. The other option the code suggests is an adapter around the existing types. That would leave the unclear names in every signature, so swapping the types in place is simpler. Everything else stays as it is: no caching, the provider is read on every call, and a null plugin is still rejected. The doc comment that names the null check should also be updated.

The same swap has to happen in the sibling factories: the Astronomer analytics plugin, FontModule's AssetManager and the FeatureMessagingServiceModule services. Any caller of create() still needs a look to confirm it passes matching provider types. A test should check three things. First, two get() calls yield distinct plugins. Second, the provider is consulted each time. Third, a module returning null throws with exactly that message.